The share screens (vision board, memory, entry, affirmation and others) reach their host activity, context and view lifecycle owner through calls with unclear short names such as f0(), h0(), B() and t(). A reader cannot tell which call may return null or throw, or which lifecycle an observer is tied to. The share fragments should use the standard, self-describing Fragment accessors throughout, consistently across all share screens, so the lifecycle and null behaviour is obvious from the code. What users see should not change: toolbar setup, share buttons, event observers and the "Saved to Gallery" flow keep working as before.

In this fragment, view setup casts f0() to BaseActivity to install the toolbar. The shareEvent and toastEvent observers are bound to whatever B() returns. The gallery save path calls h0() for the ContentResolver on API 29 and up, and again for the "Saved to Gallery" toast. From how they are used, f0() is probably the throwing activity accessor, h0() the throwing context accessor, and B() the view lifecycle owner. The names hide all of that. The sibling share fragments repeat the same pattern, including a t() null check in the affirmation screen that plainly acts as the nullable activity getter.

I am swapping these for requireActivity(), requireContext(), getViewLifecycleOwner() and getActivity() instead of adding local helper wrappers. The framework names already state the contract. A wrapper would just add one more name to learn. The goal is no behaviour change, so before replacing each call I need to confirm it maps to its throwing or nullable counterpart. In the affirmation screen the null guard must stay nullable (getActivity()), because requireActivity() would throw. Code comments that mention B() or t() need updating to the new names so they still read correctly.

For edge cases: getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. Every observer here is registered during view setup, so it should be safe. Observers must stay on the view lifecycle, not the fragment, so nothing is delivered to a destroyed view. requireContext() in the save path throws if the fragment is detached mid-save, which is presumably the same as today. The remaining share fragments need the same sweep. A test should check three things. The toolbar is set on the host activity. The share and toast events stop being delivered after the view is destroyed. Saving a bitmap shows the "Saved to Gallery" toast on both code paths.